The map-point selection view class is named `u_2`, and its fields carry opaque names. The map observer `x` refers to that class and keeps its back-reference in a field called `a`. This makes touch and confirm-selection handling hard to follow. The observer should follow the rename and say plainly what it holds, with no change in behaviour.

`x` is a BNMapObserver that holds the select-point view it belongs to in a final field `a`, typed `u_2`. On a 514 event it casts `extArg` to a MotionEvent and passes it to `a.a(e)`. When `operate` is 1 and the value is 263 (confirm point selection), it calls `a.g()`. The owning class is being renamed from `u_2` to `u`, and its fields are getting descriptive names. `x` refers to that class by name, so it has to change along with it or it won't compile. I'm also renaming `a` to `owner` so the handlers read clearly and don't look like calls on something unrelated.

I'm keeping this to renames only: the switch values, the cast, and the calls to `a(MotionEvent)` and `g()` on the owner all stay the same. The companion listeners `v` and `w` are also built with `this` from `u`, so they probably need the same type update; I still need to check them. Tests should confirm that a 514 motion event still reaches the owner and that 263 under operate 1 still triggers confirmation.